The chat media activities, including the in-app movie recorder, refer to every resource through the fully qualified com.quadera.android.lite.R class at each use. Calls like setContentView and findViewById, and the button text changes, all spell out the full package. This makes the code noisy and harder to read than the rest of the app. Each site also repeats the flavor-specific package name. Resources should be referenced the ordinary way, with R imported once per file. Behavior must stay exactly the same.

MovieRecorder currently writes com.quadera.android.lite.R out in full wherever it needs a resource. That covers the layout passed to setContentView, the btRecordToggle, btRecordDiscard and svPreview ids, and the chat_stop string set on the toggle once recording starts. Nothing is wrong functionally. The class is in a different package from where R is generated, so it needs either a qualified name or an import. Whoever wrote it chose the qualified name, which puts the long package on almost every line of onCreate, onClick and start.

I'll add a single import of com.quadera.android.lite.R and use the short R.layout, R.id and R.string names throughout. The other option is to leave the qualified names and just wrap lines. That keeps the package name scattered across the file, and it is inconsistent with normal Android style. The one thing to check is a clash with another class named R. The only other R in these files is android.R, which is always written fully qualified. In ContactsChooser it is used as android.R.layout.simple_list_item_multiple_choice, and it does not conflict with the imported app R.

The same cleanup goes into the sibling classes BlockOrDeleteContact, ChatImageConfirm, ContactsChooser and MediaDialog. ChatImageConfirm also gets separate work to copy the chosen media to a local file before returning it. That is a behavior change of its own and is not part of this rename. The resource references have no runtime effect, so a build that compiles is the main check. A light test should still confirm that the recorder inflates its layout, that discard finishes with RESULT_DISCARDED, and that the toggle shows the chat_stop text once recording begins.